The notify processors, DAOs and services build ReturnData results from bare integer codes such as 0, -1, 11 and 601/602/605. The meaning of each code is unclear at the call site and easy to mistype. Every result code should be written as a named error code, with behavior unchanged.

In USetNotifyProcessor, once the data content deserializes into the settings object, I wrap it as new ReturnData<>(0, data) and pass it to the user listener's onUpdateSettingReturn with -1. That literal 0 means success, but nothing in the file says so. The same pattern runs through the task, manifest, IM and general notify processors, and through TagDAO, AttentionService and InboxRuleService, which also use -1, 11, 601, 602 and 605. I'll use the existing ErrCode class in common.error and write ErrCode.CODE_SUCCESS here.

Defining local constants in each class would just spread the duplication around, so a shared ErrCode is better. The values must not change, because listeners and callers compare against them. I still need to check that CODE_SUCCESS is 0 and that the other constants match the old literals. A test should confirm that onUpdateSettingReturn still receives a result whose code equals 0 and carries the deserialized data.